The text watchers in the popup package set image visibility with raw integers, 8 and 0, instead of named view states. This makes the code hard to read and easy to get wrong. They should use the standard named visibility constants, with the same show/hide behaviour.

Right now, in ImageVisibilityWatcher's afterTextChanged, imageView is hidden with setVisibility(8) when TextUtils.isEmpty(editable) is true, and shown with setVisibility(0) otherwise. The comment above these calls explains that 8 means GONE and 0 means VISIBLE, and also notes that the icon takes no space and a null editable counts as empty. That is the problem: a reader has to trust the comment or remember the framework values. I want to pass View.GONE and View.VISIBLE directly, which needs an import of android.view.View. I am not changing any logic, so a null editable still counts as empty and GONE still keeps the icon from taking space. Once the constants are named, the comment's explanation of the numbers is redundant and I could trim it.

ClearIconWatcher and ClearButtonWatcher use the same literals and should get the same edit so the package stays consistent. No behaviour changes, so a simple test is enough: empty or null text should leave the view GONE, and non-empty text should make it VISIBLE.